Calls to SelectionCriteria.addCondition across the code pass bare numbers, 1 for the operator and 9 for the connector, so a reader cannot tell what a filter does. The wanted outcome is self-describing calls that behave the same, so queries are easier to read and review.

In populatePriceListsPerContractTable, CustomerMgr builds a SelectionCriteria that filters on CUSTOMER_ID and CONTRACT_ID using the literals 1 and 9. Judging by how these calls read, 1 is probably the equality operator and 9 the AND connector. SelectionCriteria.EQUAL and SelectionCriteria.AND probably exist for exactly these values, but I still need to confirm that they hold 1 and 9. If they do not, swapping them in would quietly change which rows come back. I am choosing the existing constants over local ones or a new helper, because the constants keep the meaning attached to the class that interprets it.

The same pattern appears in ContractMgr, the combo boxes, the tables, and the employee search field, so I will update those together for consistency. The sorting and the return path stay as they are. A test should check that the price-list query returns the same filtered rows as before, still ordered by dateActive newest first with null dates last.